In SearchHisActivity, the search-type filter setup builds the three FilterBean entries under the names ty, ty1 and ty2. These names say nothing about which entry is 活动, 文章 or 组织. Please give them meaningful names so the row order and type codes are easy to follow. Behaviour must stay exactly the same.

Right now the filter list is cleared and then filled with three FilterBean objects. They are named 活动, 文章 and 组织 in that order, with values "0", "1" and "2", which the comment says onReceiveOrderTypeEvent parses back to an int. The locals are called ty, ty1 and ty2, so to know which type a variable stands for you have to read its setName call. The numeric suffixes also suggest they line up with the type codes, and that only works by accident of the ordering. I'll rename them activityType, articleType and groupType to match their labels. That is clearer than renaming them after the codes.

This is a local rename only. The names, the values, and the order of the add calls stay the same. Row order and code mapping are what the dialog and the event handler depend on. The variables are local, so nothing else needs to change. There is no new behaviour to test. A check that typeFilters still holds 活动/0, 文章/1, 组织/2 in that order would confirm the result.